Tapping Subscribe on the subscription screen never shows the payment SDK's card form. The screen goes into loading and then simply stops, as if the user had closed a form without paying, so nobody can pay by card. Subscribe should open the card form. Leaving the form should end loading without creating any payment. Submitting it should send the card token on to create the payment. The subscription test should then cover both paths through the real form, instead of reaching into the view model to fake the token.

Today, when `SubscriptionFragment` gets `SubscriptionViewEvent.TokenizePayment`, it calls `viewModel.resetLoadingState()` and nothing else. A comment there says the card form is not part of the build. The test `aCardPaymentIsDeclinedByTheBillingServer` works around this. It pulls `SubscriptionViewModel` out through `ViewModelProvider`, taps `subscribeLayout` and waits for `isLoading` to clear. Then it calls `createPayment("card-token", PaymentMethodType.BANK_CARD)` itself. So the part the user actually touches, from Subscribe to form to token to payment, is never tested, and in the app it is missing entirely.

`CardTokenization` from the SDK is available now. I'll register it in the fragment with `registerForActivityResult`. On `TokenizePayment` I launch it with a `CardTokenization.Request` built from the event's amount and payment method types. In the callback, a null token means the user left the form, so I call `resetLoadingState()`, which is what happens today for every tap. A real token goes to `createPayment` with its `paymentToken` and `paymentMethodType`. Registering the launcher as a property fits the rule that activity-result contracts must be registered before the fragment starts. It also means the result reaches the fragment again if the fragment is recreated, which a callback wired up ad hoc would not survive.

The test should go through the screen, not the view model. I'll write a helper that taps Subscribe and finds the started-for-result intent whose component is `CardFormActivity`. Other activities may also be started for a result along the way, so it drains the queue of started intents and skips anything that is not the form. The helper launches the form with that intent, lets the test act on it, and checks that the form is finishing. It then hands the form's result code and intent back to the app activity and idles. This mirrors the pattern the onboarding test is getting for Google sign-in.

The test then pins down two paths. In the first, the loading view is shown while the form is open. The user presses back, loading ends, and the billing server records zero payments. That last check matters: no payment may be created when the user backs out. In the second, the user fills the card number, expiry and CVC fields and taps "Pay". The test waits for "The payment was cancelled". Exactly one server payment should exist, with productId YearSubscription, paymentMethod bank_card and status canceled. The stored card payments list stays empty, and after OK the user is still on `SubscriptionFragment`.

The test no longer checks `isAllowedToChooseOtherPaymentMethod`, because it no longer holds the view model. I'll drop the imports for `ViewModelProvider`, `SubscriptionViewModel` and `PaymentMethodType`. I'll bring in `CardFormActivity`, `serverPayments`, `Intent`, `Activity`, `View` and `EditText`. Waiting on the `loading` view's `isShown` replaces waiting on `state.isLoading`. The field ids the test uses (`android.R.id.text1`, `text2` and `input`) belong to the form's layout, so I still need to check that they match.